Several test classes each keep their own copy of "start a new game in the station" and "walk up to an event tile and press A". The copies drift apart. SaveTest, SpaceTest and StoreTest hard-code the tile column from the event number and a fixed floor height, each slightly differently. StationTest looks the tile up on the map. The station tests should share one way of setting up a game and using an event, so they all behave alike and stay in step with the map.

In SaveTest, knockOnYourDoor currently places the player at column (44 + 2·EVENT_YOUR_DOOR)·8 + 4 and row 90·8 + 4, then presses DOWN and A. It assumes where the door tile sits. The other copies disagree with it: StoreTest's talkTo uses y 720 with no +4 on x, and SpaceTest's use presses DOWN twice. StationTest's faceEvent does it properly. It scans the active station layer for tile 129 + e and stands the player just above it. I am moving that search into the Harness as faceEvent plus a use helper that faces and presses A. I am also adding a shared station(scene) helper that makes a new game, sets the scene and seeds world().r with Random(7). SaveTest then drops its own helper, calls station(0), and knocks on the door with use(game, World.EVENT_YOUR_DOOR).

SaveTest previously left the random unseeded. Seeding it should not matter for the save round-trip, but it makes runs repeatable. The door tests still pin down three things. A Door box opens. Nothing is offered before scene 3. "Don't Save" writes nothing. One edge case needs care. The second knock in the scene-3 test repositions the player again from wherever the first one left them, and faceEvent sets x and y outright, so that should be fine. The other test classes switch over in the same move, with SpaceTest setting player_money itself.